The walker reader's listener callbacks have names that say nothing true about the events they carry. A missing device arrives as a "payment started" callback, a finished auto-config as "reader disconnected", a failed auto-config as "swipe requested", low battery as "reader busy", and an amount request as "transaction cancelled". The implementing class has to map every callback back to its real meaning, and its own log lines already use the correct descriptions. Each callback should be named for the event it reports, so the reader code and its listener read the same way. Behaviour must not change.

Right now WalkerReader reports every reader event through WalkerReaderListener, but the method names do not match the events. When no device is present, checkCard calls onPaymentStarted. onAutoConfigCompleted calls onReaderDisconnected, onAutoConfigError calls onSwipeRequested, onBatteryLow calls onReaderBusy, and onRequestSetAmount calls onTransactionCancelled. Card removal goes through onEmvStart and a detected dip through onEmvEnd. A chip card that is swiped but has to be dipped goes through onEmvCancelled. isReaderReady is really a check for whether Reader has an autoConfigHandler. Reader's implementations log the true meaning, for example "Reader: walkerDisconnected" inside onPaymentStarted, so the confusion sits entirely in the interface names.

The cause is just naming: the interface vocabulary does not describe the walker's events. I am renaming every method in WalkerReaderListener to the name Reader already logs, then updating each call site in WalkerReader. Adding comments to the old names would leave call sites like listener.onReaderDisconnected() inside the auto-config completion path still misleading. Keeping the old names as deprecated aliases would add an indirection with no benefit, because the interface probably has a single implementer in Reader. A plain rename also lets the compiler find every missed call.

Each old call maps one-to-one to a new one, and the order of calls must stay the same. In the MCR null-card path, the catch block and BAD_SWIPE, the swipe-failed notification still comes before the SWIPE_INVALID error. In the ICC path, the reader-state update to CARD_INSERTED still comes before the PLEASE_WAIT message. At the end of an EMV result, the transaction result is still reported before the display message, and the removal flag is still set around both. The NONE case still reports card removal only when waitingForCardRemoval is true, followed by the timeout notification.

Some edge cases need to survive the rename unchanged. onRequestClearDisplay passes a null message. onPowerDown reports state only while processingCard is true. The READER_BUSY retry logic around ksnRequestCount only has its error call renamed. onRequestSelectApplication still forwards the list only when selectedApplication is negative. For PHONE_NOT_SUPPORTED, onAutoConfigError still sends the failure notification followed by the DEVICE_NOT_SUPPORTED error, and for INTERRUPTED it sends only the failure notification. One thing I am leaving alone: Reader's parameter names for the final-confirm callback (cardType, pan) do not match what WalkerReader passes (total and currency). That needs its own look and is out of scope for this rename.

Other code has to change too. WalkerReaderListener gets the new names. Reader's @Override methods need renaming, and their bodies stay the same. WalkerBatchTlvHandler and WalkerOnlineProcessHandler call walkerReader.listener.onError directly, so they switch to the new error method. In the online-process handler, the null result must still go to the reader before the listener hears of the error. Anything else that implements or mocks WalkerReaderListener, such as test doubles, probably needs the same update, and the build will flag it.

A test should use a recording listener to check that each trigger reaches the correctly named callback. It should cover:
- checkCard with no device present reports a disconnect;
- onBatteryLow reports low battery;
- onAutoConfigCompleted reports auto-config finished;
- both onAutoConfigError branches, with the error emitted only for PHONE_NOT_SUPPORTED;
- onRequestSetAmount reports an amount request;
- the NONE result with waitingForCardRemoval set produces card-removed and then swipe-timeout, in that order;
- runAutoConfig consults the auto-config-present query before it starts.